The placeholder-parsing code in Executor and SqlSession uses local variable names that do not say what they hold: `flag` for a counter, `jIndex` for where a placeholder starts, and `rightKuoHuaIndex` for a brace position. Readers have to work out their meaning from use. They should be renamed to say what they hold, with no change in behaviour.

In `convertSqlAndPropertyIndexToMap`, `flag` starts at -1 and goes up by one for each placeholder found. Its value is stored in the map twice: the property name maps to it, and its text form maps back to the name. So it is a zero-based placeholder index, not a boolean-style flag, and `index` describes it better. In SqlSession, `jIndex` holds the result of `indexOf(Const.SQL_PLACEHOLDER, fromIndex)`, so `placeholderIndex` fits. `rightKuoHuaIndex` holds the position of the next "}", so `rightBraceIndex` fits. I keep the arithmetic, the `+ 2` offset, the `trim`, and the `System.out.println` exactly as they are. This is only a rename.

All of these are locals, so nothing outside these methods needs to change. I still need to check that no other variable in those scopes is already called `index`, `placeholderIndex` or `rightBraceIndex`. Existing tests on the produced SQL string and the name/index map should pass unchanged. A useful test pins the map for two placeholders: id→0, "0"→"id", name→1, "1"→"name".